The dependency factories, ServiceAdapterFactory among them, are typed against a provider interface named k.a.a. The name is unclear to anyone reading or wiring this code, and it does not match the standard injection contract that the rest of the graph expects. These factories should implement and accept the standard javax.inject provider type, so the wiring reads clearly and works with ordinary injection tooling.

ServiceAdapterFactory builds a BypassStateRepository from a BypassStateApi and a PreferenceStore. It declares itself as a k.a.a and takes two k.a.a-typed providers, both in its constructor and in the static create method. DispatchRepositoryFactory consumes the repository this factory builds. Because everything goes through the unclear k.a.a name, the factory does not visibly meet the javax.inject.Provider contract that callers probably expect. The fix is a type substitution to javax.inject.Provider, applied to the implements clause, the two fields, the constructor and create. The get and newInstance bodies keep their logic.

This is one step in a sweep across many factories, including MarketCapDebugConfigFactory, DeliveryFactory, PayCampaignRepositoryFactory, DasherAppUpdateHelperFactory and DasherRepositoryFactory. They all have to move together so that one factory can be passed into another's constructor without a type mismatch. I still need to check anything else in the project that references k.a.a, including comments such as @Override markers. A compile check is the main test. A small test that calls create with stub Providers and confirms get() returns a repository built from the supplied api and store would pin the wiring down.